Two things in the page host misbehave. When the file picker returns several files, the page gets at most one, or none, so multi-file uploads fail. And the page settings' host blocking is bypassed when a page itself switches to another address: a blocked host still loads. I want every picked file delivered to the page, and blocked hosts refused on page-driven navigation too.

Today the file-chooser result handler passes the activity result straight to WebChromeClient.FileChooserParams.parseResult. As far as I can tell, that only reads the intent's single data URI and ignores ClipData, which is where pickers put multiple selections. So I will build the Uri array myself. When the result code is Activity.RESULT_OK and ClipData is present, I take every item's URI. Otherwise, with RESULT_OK and a single data URI, I wrap that one. In every other case I pass null: a cancel, missing data, or an OK with neither. The callback is cleared before use, so a repeat delivery stays harmless. This probably needs imports for Intent and Activity if the file lacks them.

For blocking, TabManager's override path loads any URL into the view unconditionally. BrowserViewClient probably already has the host-blocking check as isBlockedHost. So I build that client once, keep a reference, register it with the dispatcher as before, and hand its method to TabManager as a predicate that default-allows. That avoids duplicating the blocking rules inside TabManager. Tests should pin down three things: a multi-item ClipData reaches the callback intact, a single data URI works, and a canceled result yields null. They should also check that a page navigation to a blocked host leaves the last loaded URL unchanged.